The JDBC interceptors in the transaction monitor still refer to the old transaction context type, TransactionContext6, and to the old connection-lookup hook, resolveConnection. Other parts of the agent are moving to the unified TransactionContext type and a renamed connection hook. The DbCam prepared-statement interceptor needs to follow that move. Otherwise it either stops compiling or stops lining up with its base class, and it can no longer tag calls with the database name or add the database-name property to exit calls.

Today DbCamPreparedStatementInterceptor does two things. In onMethodEnd it gets the current transaction from TransactionMonitorService and, if one exists, passes the connection found by resolveConnection to DatabaseNameTagger.tagWithDatabaseName. When it builds name/value pairs, it appends the database name by calling DatabaseNameTagger.appendDatabaseNameParam with a connection from the same hook. If either call throws SQLException, it logs through LOG6, and the property path falls back to the base properties.

The context type is being consolidated as TransactionContext. JdbcUpdateBatchInterceptor now overrides extractConnection instead of resolveConnection, so the hook on the shared JDBC interceptor base has probably been renamed. If this class still calls resolveConnection, it will not compile. If an old overload somehow survives, it could quietly bypass subclass overrides. I will not keep a forwarding alias, because that would leave two names for one hook. The fix is to switch the import and local variable type to TransactionContext and to call extractConnection in both places. The null-context guard and the SQLException handling stay exactly as they are.

I still need to check the other subclasses of PreparedStatementInterceptor and AbstractJdbcInterceptor for leftover uses of resolveConnection or TransactionContext6. A test should confirm three things. Inside a transaction, a prepared-statement execution is tagged with the database name. With no current transaction, nothing is tagged. When extractConnection throws SQLException, the properties from buildNameValuePairs come back unchanged.